When PhotoDetails is recreated from saved state, the restore path checks twice whether the saved photo file exists. This clutters the code and hides what it is meant to do. Simplify it so the restore behaviour stays the same but reads plainly, as the other activities should too.

In onCreate, the outer branch is taken only when savedInstanceState is not null and a File built from savedInstanceState.getString("url") exists. Inside it, url is set to that same string, and then new File(url).exists() is checked again before the path is added to PhotoSelection.selectedPaths, PublishedActivity is started, and the activity finishes. The inner check repeats the outer one on the same path, a moment later. So I remove it and keep the four statements that run under it. The only gap would be the file vanishing between the two calls, and the code makes no real effort to handle that.

FindfirendActivity01 has the same restore block with the same doubled check, so I simplify it the same way to keep the two consistent. A test should recreate the activity with a saved "url" pointing at an existing file and assert that PublishedActivity starts and the path is in selectedPaths. With a path that does not exist, it should take the normal else branch.